The symbol picker fragment, and the template, background and suit fragments beside it, are written against unclear single-letter names such as `m`, `G`, `t`, `c(...)`, `a(...)` and `f()` instead of the support library's public Fragment and pager adapter API. The code is hard to read. It probably does not compile or hook into the lifecycle against the library the project builds with. The symbol screen should use the standard fragment lifecycle, pager adapter and argument calls. Its behaviour must stay the same: same tabs, same titles, same grid per page, same restored index.

Right now `SymbolFragment` extends a class called `m`. It overrides `c(Bundle)` to grab the host with `a()` and read `currentIndex` from prefs under `indexKey`, defaulting to 0. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `symbol_fragment` and find the pager and tabs. It overrides `a(View, Bundle)` to set `symbolFolder` and decide whether to download. The download happens when the stored "cloudsymbolreadingdate" differs from today's day of month. The nested `SymbolPagerAdapter` extends `G`, takes a `t`, and overrides `a()`, `c(int)` and `a(int)`. `SymbolGridFragment` reads its page with `f().getInt("key")`.

None of these names say what they are. They probably do not line up with the public support-library classes the project compiles against. If so, the `@Override` annotations fail, or the lifecycle methods are never called. Readers also have to guess which `a` means what.

The fix is a rename that maps each name to its real counterpart. The fragment's `c(Bundle)` becomes `onCreate`. Its `a()` becomes `getActivity`. The inflater overload becomes `onCreateView`, and the `(View, Bundle)` overload becomes `onViewCreated`. In the adapter, `G` becomes `FragmentPagerAdapter`, `a()` becomes `getCount`, `c(int)` becomes `getItem` returning a `Fragment`, and `a(int)` becomes `getPageTitle`. On the fragment instance, `m(args)` becomes `setArguments` and `f()` becomes `getArguments`. I prefer the standard names to a thin wrapper or alias class keeping the short names. A wrapper would hide the lifecycle again, and readers would still need a key to decode it.

The hard part is that `a` and `c` mean different things depending on context. In the fragment, `a()` returns the activity. In the adapter, `a()` is the page count and `a(int)` is the title. In the fragment, `c(Bundle)` is creation; in the adapter, `c(int)` builds a page. I have to map each one by its class and signature, not by its letter. Keeping `@Override` on every method is my guard: if I map one wrongly, the build fails. Method bodies stay as they are: the same layouts, the same `pageNames` and `pageSymbols` lookups, the same `"key"` argument, the same `SelectItemListener`. The adapter constructor's fragment manager type must match what callers pass. I still need to check that against where `SymbolPagerAdapter` is built.

The sibling fragments use the same names and need the same treatment. `TemplatesFragment` and its grid fragment use `c`, `a()` and the two `a` overloads. Its comment on `saveReadingDate` mentions `a(View, Bundle)` and should name `onViewCreated`. In `BackgroundFragment`, `B()`, `i()`, `g()` and `f()` become `isAdded`, `getContext`, `getChildFragmentManager` and `getArguments`, and `tabLayout.b(...).h()` becomes `getTabAt(...).select()`. Its comment about when `setupTabs` skips needs the new names too. `SuitFragment` extends the fully qualified `android.support.v4.app.m` and should extend `Fragment` with proper imports. Other call sites that still use the short names probably need a pass as well.

A test should pin down behaviour through the pager. With known `pageNames`, `getCount` should equal the list size. `getPageTitle(i)` should return the i-th name. `getItem(i)` should return a `SymbolGridFragment` whose arguments hold `"key"` = i. The fragment should restore `currentIndex` from prefs with a default of 0. Download should be triggered only when the stored reading date differs from today's day of month. Above all, the project has to compile with every `@Override` in place.